ShareTokenCodec does not compile. It imports and declares the nested interface IAVMPGenericInstance under a name with a dollar sign, which the Java compiler does not accept in source for a nested type. The codec should compile and keep referring to the same instance type.

Today ShareTokenCodec imports IAVMPGenericComponent$IAVMPGenericInstance as if it were a top-level class. It also declares the lazily created static field avmpInstance with that name. In source, javac resolves a nested interface only through dot notation. The dollar form is how the type is named in bytecode, so the import and the field type fail to resolve. Since IAVMPGenericComponent is already imported, I drop the bad import and write the field type as IAVMPGenericComponent.IAVMPGenericInstance. I could import the nested type directly instead, but the qualified form shows clearly where the instance comes from.

The field's meaning stays the same: it is still null until initAvmpInstance succeeds. Any other place in this class or nearby files that spells the type with a dollar sign probably needs the same fix, and I should search for it. The check is simply that the module compiles again. The token extraction and encoding behaviour should not change.